When a dispatch broadcast of type "4" or "5" arrives, the coaching and accompany-visit detail screens are only told the type number, not which order it concerns, so they cannot act on the right record. They should receive that order's id.

Today the receiver reads actiontype, ignores "0" to "3" and unknown values, and for "4" and "5" calls changeListener.onChange with Integer.parseInt(actiontype). The listener therefore always gets 4 or 5, which tells it nothing about which order changed. The url the receiver already holds carries "type,id", so I take the id from its second comma-separated part, url.split(",")[1], for both cases. I keep the switch on actiontype and leave the ignored types as they are. A url without a comma or with a non-numeric id would throw here, so I should check how senders build it.

The payload probably travels as intent data with the "defdzj" scheme. An IntentFilter with no data scheme does not match intents that carry data, so each detail activity that registers this receiver (CoachSpecInfoActivity, CoachInfoActivity, AccompanyVisitInfoActivity, AccompanyVisitSpecInfoActivity) must add that scheme to its filter. A test should send a "4" and a "5" broadcast with a known id and assert that onChange gets that id, and that types "0" to "3" never reach it.